Some test comments in the messaging and scheduler test class begin with tags such as "A22:" and "A23:". These read as references to an internal checklist that readers of the code cannot see or resolve. The comments should describe what each test covers without those tags.

In MessagingSchedulerServiceTest, the comments above messageStagesSendThroughTheMessagingService and scheduleIsStoredAndRunAtItsInterval start with "A22:" and "A23:". Those tags point to some external numbering that nobody working in the repository can look up, so they add noise without meaning. The rest of each comment already says what the test checks. One says the three message stages render templates and send a log line, a GreenMail e-mail and a webhook post. The other says a stored schedule's service:// call runs at its interval.

I will drop only the tag prefix and capitalise the first word, leaving the descriptive text and the test code as they are. Rewording the comments further is not needed. Other test classes probably carry similar tags, so they need a look as part of the same cleanup. This is comment-only, so no new test is needed. The existing tests should behave exactly as before.